The margin credit change-entrust screen still calls the old names on the trade request, response and query-result helpers. Those helpers now use one shared naming scheme, and the other trade screens are moving to it. Until this screen follows, it is out of step with that API and probably stops compiling once the old names go.

Bring it onto the current names without changing what it does. The limit query, info query and submit must send the same fields, including the optional 6225 field. Replies must still come back to this screen, and the success prompt must still show the entrust number.

The fragment builds three trade requests: the 12326 limit query, the info query and the 12420 submit. Each one registers the fragment through setResponseHandler. The submit puts 1475 and the optional 6225 extension through putString. handleResponse reads the reply with getResultItem and reads the entrust number with getField(0, "1042"). Across the project the same helpers are being renamed. createQuery becomes createRequest, getResultItem and getItem become getRequestItem, validate becomes isValid, and reads such as getValue and get become getString. This file uses several of the old forms, so it has to move with them.

The change is a name-for-name swap at each call site. setResponseHandler becomes setResponseListener. getResultItem becomes getRequestItem. getField becomes getString. For 1475 and 6225 I use the general put. I leave the putString calls for 1485 and 1876 as they are, because they sit in the same chain after put; that only works if put returns the QueryResult. I still need to confirm that putString stays on QueryResult. I am not restructuring the flow. The inputs are still cleared as soon as the submit is sent, and a reply with no item is still dropped, so no reload follows. Mixing a behaviour change into a rename would make regressions hard to trace.

The edge cases stay the same. 6225 is added only when extension is non-null. The null-item guard in handleResponse is unchanged. When 1042 is empty the prompt shows only the success line; otherwise it shows the success line plus the entrust number. A test should check three things. The submit payload carries 1026, 1475, 1485 and 1876, and carries 6225 only when the extra is set. Responses to all three requests reach this fragment through the listener. The success prompt shows the number from row 0, field 1042, and falls back to the plain line when that field is empty. The remaining screens that use the old names probably need the same pass.